The registration details screen refuses to submit when the nickname or either area field is empty. It shows its own toasts ("昵称不能为空", "请填写所在地区") and never contacts the server. The profile edit screen blocks an empty nickname the same way. These client-side rules duplicate the decision about what counts as acceptable profile data, and they can drift from what the backend accepts.

The client should stop pre-judging these fields. It should always send the trimmed values and let the server's response decide the outcome, shown through the existing status handling.

Right now the submit path in RegDataActivity reads and trims nickname, area0 and area1. It then runs TextUtils.isEmpty checks. An empty nickname produces one toast and an empty area produces another, and in both cases the method returns without building params or calling helper.post. Only when all three are non-empty does it assemble the eight-entry map and post to the register endpoint. In that case the SpotsCallback parses status, stores access_token into login_token when status is "0", and calls show(status). EditActivity.save does the same early return for an empty nickname.

I want the server to be the single place that decides whether these values are acceptable. I considered keeping the guards and only adjusting the messages, but that still leaves two rule sets to keep in sync. So I am dropping the checks entirely and un-nesting the request-building block so it always runs. The callback body stays exactly as it is: the JSON parsing, the login_token assignment, the show(status) call and the "系统错误" toast in onError. With the checks gone, the TextUtils import is unused in both activities and goes too.

The main edge case is whitespace-only input. It trims to an empty string, and that empty string now goes out as nickname, area0 or area1 rather than being stopped locally. How the user learns about a rejection now depends on show(status) handling whatever status the backend returns for empty fields. I still need to check that show has a sensible branch for it and doesn't silently do nothing. A JSONException while parsing or reading status still leaves status null, and show(null) behaves as before. The grade and sex values are computed the same way regardless of the text fields.

A test should pin down that submitting with an empty nickname or empty areas still issues the register POST, with the trimmed values (including empty strings) in params. It should also confirm the old local toasts no longer appear. A matching check belongs on EditActivity.save with an empty nickname. I'll also look for existing tests that expected the old blocking behaviour and update them.